RxThreadHelper is written against unclear single-letter types (f.a.r, f.a.e0.a) instead of the real RxJava 2 API, so it is hard to read and out of step with RxMainHelper. It should use the standard RxJava transformer and scheduler types, with io-only behaviour unchanged.

Right now the class holds one raw static transformer of type r. Its lambda applies subscribeOn, unsubscribeOn and observeOn, all with a.b(). applySchedulers then casts that shared instance to r<T, T>. The Javadoc contrasts a.b() with a.a(). RxMainHelper uses f.a.e0.a.b() for subscribing and f.a.x.b.a.a() for observing, and it is moving to Schedulers.io() and AndroidSchedulers.mainThread(). That tells me a.b() here is the io scheduler. So I replace all three calls with Schedulers.io(), type the field and the return value as ObservableTransformer, and rewrite the comment with the real scheduler names.

I keep the raw field and the unchecked cast, as RxMainHelper does, rather than build a new transformer on each call. The lambda only sets schedulers and never touches items. Callers that declare the old r type probably need updating too. A test should check two things: applySchedulers returns the same instance for different element types, and emissions arrive on an io worker thread, not the caller's thread.